Service and helper lookups such as ServiceConfigContext.getService, DSHelperProvider.get and DBDataStore.get return the requested type directly. Yet MasterWeblet and many other classes still cast every result by hand, for example (DBDataStore)context.getService(DBDataStore.class). These casts are redundant noise. They hide the real type flow, trigger "unnecessary cast" warnings, and would hide a real type mismatch. The lookups should read as plain typed calls across the codebase, with no change in behaviour.

In MasterWeblet.config, every service lookup casts its result to the same class it passes in. The same happens for the SessionHelper fetched from DSHelperProvider, the WebletFilterConfiguration read from dataStore in getFilterListFromHotdeployment, the cloned DocumentRequestProtocol handed to previewContext.setXmlDRP, and the CoaWebletFilter taken from this.filters.next(). The lookup methods are probably declared generically, returning T for a Class<T> argument. The filter iterator is probably typed as Iterator<CoaWebletFilter>, and DocumentRequestProtocol.clone probably returns its own type. If so, each cast is a no-op that only restates what the compiler already knows. I need to confirm each of those signatures before dropping a cast, because a missing generic or covariant return would turn the cleanup into a compile error.

The fix is simply to delete the casts rather than add wrappers or helper methods. The API already does the typing, so anything extra would add indirection for no gain. I apply the same edit wherever the pattern appears, including WebletSessionPoolImpl, ReportConnectorHelper, LicenseChecker, SearchEngineConfigurationUtils, UrlPlaceholderControllerImpl, SapSsoAuthentication and the SessionHelper call sites.

A cast stays only where it does real work. The dsClusterCommunicationService lookup asks for DSClusterCommunicationService.class but stores the result in a ClusterCommunicationService field, so that cast stays. The casts on getSessionUserData also stay, since that is a narrowing from a broader type.

Behaviour must not change. The sendDirect comparison, the filter-chain ordering and the clone-before-preview step all stay as they are. No new test logic is needed. What pins this down is a clean compile with no new unchecked warnings, and the existing weblet and session tests passing unchanged.